On the company detail screen, the list's spacing decoration is added again each time the view model's click command or spacing decoration gets rebound. Item gaps keep growing, and repeated rebinding stacks up duplicate decorations. The spacing should be applied exactly once. If the view model supplies a different decoration, or none at all, the list should show only the current one.

Inside the block guarded by dirtyFlags & 0x18L, the binding calls recyclerView.addItemDecoration(viewModelSpacesItemDecoration) with no conditions. That block runs on the full rebind and again whenever the bits it covers are dirty. RecyclerView does not deduplicate decorations, so each run appends another copy and the offsets add up. If the value is null, passing it through looks wrong too.

I will keep a nullable field on the binding that holds the CompanyDetailViewModel.SpacesItemDecoration currently attached. When the incoming decoration is the same instance, I do nothing. When it differs, I remove the old one if there is one, add the new one if it is non-null, and record it. Comparing by reference is intended, because RecyclerView tracks decorations by instance. The setOnClickCommand call stays where it is. The layout-manager block under 0x10L already notes that it runs only on a full rebind, so it needs no change.

A test should rebind with the same decoration several times and assert that itemDecorationCount stays at one. It should then swap to a new instance and assert that the count is still one and the new instance is the one attached. Finally, setting null should leave zero decorations.